In the user's center screen, two things misbehave. Each time the profile of a verified user loads, the stored folder path grows by another copy of the username, so the wrong folder is scanned. The store's call dialog also dials the wrong number. Both should be fixed so that the correct folder and the store's mobile number are used.

When userInfos.getIsCheck() equals "1", the code adds the username and a slash to xzhuangnet and assigns the result back to xzhuangnet before passing it to MassageUtils.getAllFiles. Because it writes back to xzhuangnet, which is probably a field, every later refresh of this block appends the username again. The path then drifts into nested folders that do not exist. I will build the per-user path in a local variable and leave xzhuangnet untouched. That way repeated refreshes always scan the same folder, and any other code that reads xzhuangnet still gets the base path. I still need to check whether anything relied on the mutated value.

In onDialogSureClick, the ACTION_CALL intent is built from salesStores.getPhone(), but the number to dial is the store's mobile. I will switch it to getMobile() and keep the try/catch that reports a refused start. A test should refresh the profile twice for a verified user and check the scanned path. It should also check that the call intent's URI carries the mobile number.